PersonRowSet no longer fits the shared cursor layer. It still imports DbConnection from the old db package and calls base-cursor members, connection fields and PersonRecord fields by names that the other cursors have moved away from. It also exposes its table-specific operations as deleteFetched2, updateFetched2, open2 and select2, while remote dispatch asks for deleteFetched(), updateFetched(), open(String) and select(String). Callers and remote calls should reach the person-specific positioned delete, update, open and select under those plain names, and the class should compile and behave like its sibling cursors.

Right now PersonRowSet extends BaseCursor but speaks an older vocabulary. Its command entry point is executeCommand, and it maps the strings "deleteFetched()" and "updateFetched()" to deleteFetched2 and updateFetched2. The remote guard is written as !isExecuting() && isRemote() followed by executeRemote. The open result set is held in cursor, events go through eventSupport, and the busy flag is cleared with setExecuting(false) in each finally block. The sibling cursors (HierarchyCursor, TelemCursor, UserConfigCursor) now override invokeMethod, use eventSender, newRow, getOwnConnection, setBusy, isLocal, isRemote, invokeRemote, resultSet and notifyChange, and import DbConnection from app.db. This class has to follow the same base API, or it will not compile.

The "2" suffix is the part that matters for behaviour. The remote path sends "open(String)" and "select(String)", and invokeMethod here only handles the two fetched-row commands before deferring to super. The base class probably resolves open and select by their plain names, so with open2 and select2 a remote open or select would probably run the generic base version and never reach the PersonRecord-specific SQL and PersonResultMapper. Naming the methods deleteFetched, updateFetched, open and select makes the dispatch strings, the public API and the overrides all line up.

I considered keeping the old names and bridging them to the new base methods with thin forwarding methods. I decided against it. The siblings have all switched wholesale, and keeping two vocabularies in one cursor invites exactly the mismatch the suffixes caused. So the work is a rename throughout the class. executeCommand becomes invokeMethod, createBoundRow becomes newRow, setExecuting becomes setBusy and fireEvent becomes notifyChange. getLocalConnection becomes getOwnConnection, beforeExecute becomes bindParameters and afterSelect becomes fetchRows. The remote guard becomes !isLocal() && isRemote(), with invokeRemote. I leave the control flow as it is: each finally block still clears busy, success still fires the same event on eventSender, and finishSelect still runs in select's finally.

updateFetched touches more than the cursor. It reads the quoting settings from the connection, which become quoteIdentifiers and quoteString. It also reads PersonRecord's static builder and per-column flags, which become updateSqlBuilder and modifiedFlags. The two flag sets have to stay in step: getDataId().modified2 covers the key-side columns and modifiedFlags indexes 0 through 12 cover the data columns, and parmindex must advance in the same order as buildPositionedUpdateSql emits the SET clauses. I am only renaming, so the ordering stays as it was. I still need to confirm that PersonRecord and DbConnection actually expose these new names.

Other code also needs checking. Any caller of open2, select2, deleteFetched2 or updateFetched2 elsewhere in the project has to be switched to the plain names. I also need to see whether the old db.DbConnection is still referenced anywhere that hands a connection to this class. The DaException codes ("ROW_NOT_FETCHED", "NO_CHANGES_MADE", "INVALID_LENGTH") do not change, so any error handling keyed on them keeps working.

For tests, the class should first compile against the current BaseCursor. Calling invokeMethod with "updateFetched()" and with "deleteFetched()" should run this class's positioned statements. open(String) should leave the cursor open and fire the opened event with "open(String)". select(String) should clear busy even when the query throws. An update where only some modifiedFlags are set should bind parameters in the matching order, with quoting applied when the connection asks for quoted identifiers.